The selectAccessLevels lookup by entity type and person fails instead of returning access levels. The result set is read after the block that executed the query has already closed, so the call fails and the error path logs it. Callers need the matching AccessLevelBeans back, or an empty list when none match.

Right now the method prepares a statement, binds the parameters including entityTypeCode, and calls executeQuery inside a block. That block ends immediately afterwards, and only then does the code walk rs to build AccessLevelBean objects, call resetEBChangeStat on each, log success and return the list. The enclosing block is probably a try-with-resources on the PreparedStatement. If so, leaving it closes the statement, and closing a statement also closes its ResultSet. The first rs.next() then throws, and the catch logs "Errors occured obtaining AccessLevelBeans" with the SQL text. The same shape appears in other managers, such as the reference code, staff role, contact search and text entity lookups, so those get the same treatment.

The fix is to move the bean-building loop, the debug log and the return inside that block, so reading finishes while the statement is still open. Keeping the result set open longer by other means would push resource handling out to callers, and that is not wanted. The mapping of columns one to five stays as it is. A test should return rows for a known entity type and person and check the fields, and also check that no match gives an empty list and no exception.